Two tests in the projectile jobs test class end with the same seven-line check: a sneaking client player holds an enchanted item, uses it, and we assert the use is cancelled, the stack is kept, and no entity of the relevant type appears. One test does this for a thrown shield, the other for a sword spirit. The copy-pasted block is easy to let drift. I want one shared check so both tests verify the same behaviour the same way.

Right now the shield-throw test and the sword-spirit test each end with a sneaking-client scenario. Each fetches `w.client()`, marks the player sneaking with `m_20260_(true)`, puts an enchanted stack in `EquipmentSlot.MAINHAND`, and asserts that `useItem(InteractionHand.MAIN_HAND)` returns true. Each then asserts the stack count is still 1 and that `all(local.m_9236_(), ...)` finds no entities of its class. The only differences are the stack (a shield with `SHIELD_THROW` or a diamond sword with `SWORD_SPIRIT`) and the entity class (`ThrownShieldEntity` or `SwordSpiritEntity`). With the body duplicated, a fix to one copy can miss the other.

I'll pull the block into a private helper that takes the held `ItemStack` and a `Class<? extends Entity>`, plus a short doc comment saying what it asserts. Both tests then call it in one line. I'm passing the built stack rather than the item and enchantment because `enchanted(...)` already builds it neatly at the call site, and the helper has to hold the same stack reference to check its count. I'm not returning anything or making the type generic beyond the bounded wildcard, since `all` only needs a class to filter. The helper reads `w` from the test instance, as the inline code does. The assertions stay exactly as they are, so test behaviour doesn't change. I only need to check that `Entity` is imported.